The audio detail screen misbehaves around transcription. If it opens for a library item that has no transcript passed in, it either crashes when the item no longer exists or fills the transcription field from the wrong place instead of the stored transcript. When a transcription request fails, or the service reports a failed task, nothing tells the user, and a failed task is polled again every few seconds forever. Users should see the stored text, an offer to transcribe unknown items, and a clear "识别失败" toast on failure.

When no transcript is handed to the screen, it looks up the item through getResourceById(mId) and calls getContent() and getTaskId() on the result without a null check. An id that is no longer in the cache therefore crashes the screen instead of falling through to the branch that offers transcription. When a stored translation exists, the edit text is filled from mIdentifyingCopy. In this path that field is probably the empty transcript that was passed in, not the stored text. I'll guard both conditions with resourceModel != null and fill mTranslationET from resourceModel.getIdentifyingCopy().

In the polling loop of getContent(taskId), every status other than the finished case reschedules a Handler post for 3000 ms later. A task that has failed for good, such as one reporting a file decode error, loops without end. I'll keep polling only for the running and queued codes 21050001 and 21050002, and treat any other code as a failure with the toast "识别失败". The onFail callbacks of the upload/translate request and of the poll request are empty today. Both should show the same toast so the user is not left waiting. DialogUtils.showToast is the obvious helper, since the video screen uses it the same way.

Tests should pin down the following. Opening the screen without a transcript for a stored item shows both the stored transcript and the stored translation. An unknown id shows the record layout. A status like 41050002 produces the "识别失败" toast and no further poll requests.